The app's server address is hardcoded in UrlManager: the base URL plus the protocol and privacy page URLs. So there is no way to point the app at a local stub server for testing without editing source. We want the host to be overridable at run time, with the current production host as the default.

Right now UrlManager hardcodes the production host in three places: baseUrl() returns it as a literal, and the fields ysUrl (user agreement) and yhysUrl (privacy) carry it with their own paths. To run against a stub server I need a single switch that changes all of them. A JVM system property read with System.getProperty and a default suits this. It costs nothing in production because the default is the existing host. It also avoids adding a config class or build flavor for what is only a test hook.

The default value must keep its trailing slash, since the paths "api/news/protocol" and "api/news/privacy" are concatenated directly onto it. Anyone setting stub.host has to include that slash too. I would rather document that than normalize it here. The two fields are evaluated when the instance is constructed, but baseUrl() reads the property on every call. So the fields only pick up the override if the property is set before the instance is constructed, and with the lazy unsynchronized getInstance() two threads can each construct one, so the first call does not fix that moment. Other places that hardcode a host, like the share-point request in ShareDownloadActivity, should use the same property. A test should set stub.host before first use and assert that all three URLs start with it, and also check that the defaults are unchanged when it is unset.